The Billboard adapter's per-request load callback has a misleading contract. The interface is named as a generic event reporter, and its failure method is called `reportMessage`, even though every implementation treats that call as a load failure. Rename both so the contract reads as what it is: a success-or-failure callback for each mediation request.

Today the Java interface `AdEventReporter` has two methods. `reportSuccess` takes a mediation request id and an ad id. `reportMessage` takes an id and a message. Its own doc already calls it a callback for a load's result, either a fill or a failure message. Every implementer forwards `reportMessage` straight to `onFailure` with an empty list: the native reporter, the banner and interstitial callbacks, and the rewarded `RequestResultHandler`. `PendingLoadListener` calls it from its own `onFailure`. So the name "message" hides the real meaning. I'll rename the interface to `AdRequestCallback` and the method to `reportFailure`, keeping the same signatures, so behaviour does not change.

Beyond the interface, the four implementers need their supertype and override names updated. `PendingLoadListener` needs its constructor type and call updated, and `AdRequestLoader.load` needs its parameter type updated. Kotlin `override` will fail to compile on any site I miss. The existing behaviour should stay the same: the id mapping is still stored before `onSuccess`, and a failure that arrives when no ids are pending is still dropped. Tests only need to reference the new names. A useful one confirms that a failure reaches `onFailure` with the message and an empty list.